Other code needs a plain yes/no answer to whether the user has deleted a canvas or a project locally. Today the deleted-items store only offers reactive lookups that return a whole row. A quick blocking check per canvas ID and per project ID is wanted so callers can skip items the user has removed.

The ProjectDeleteDao keeps one row in the project table for each item the user deletes locally. Its lookups, such as getCanvasById, return a Single of the full row and need both the canvasID and the projectID. A caller that only asks "was this deleted?" would have to subscribe and treat an empty result as "no". That is clumsy in code that already runs off the main thread and just needs a boolean. I'm adding two blocking queries built on SELECT EXISTS, so they always return exactly one row holding 0 or 1.

The canvas check matches on canvasID alone. The project check also requires isProject = 1, because canvas rows probably carry a projectID too and must not count as a deleted project. The Room implementation reads the first column of the cursor and returns false if there is no row. Tests should cover a canvas row that does not count as a project, a project row, and the empty table.